The session interceptor that attaches the bearer token cannot be used with a real OkHttp client. It targets interfaces with unclear single-letter names instead of OkHttp's Interceptor, Chain, Request builder and Response, and reads the token through an opaque accessor instead of the sign-in SDK's Credentials. It should work as a normal OkHttp interceptor, next to the tracing interceptor, with its token and 401 behaviour unchanged, so the session tests can run against it.

The interceptor already holds the logic I want. It adds a JSON Content-Type header and uses the cached access token. When needed, it blocks on storage.fetchCredentials() to get a fresh one, or a first one for a logged-in caller with no cached token. It sends the Authorization header only if a token results. On a 401 it clears the session unless the request went out without a token while credentials are stored. The trouble is that every library call goes through names I can't read: l7.k, u7.A_2, F_2, I_2, and methods a, l, j, b, n. None of these line up with OkHttp or the auth SDK's Credentials.

I could rename every use in the body. The smaller move is to import runBlocking as k, okhttp3.Interceptor as A_2 and okhttp3.Response as I_2. Then only the calls that really differ change: intercept(chain: Interceptor.Chain), chain.request().newBuilder(), addHeader, build, chain.proceed, response.code, and credentials?.accessToken. The F_2 import goes because newBuilder() replaces it. I need to check that the class header already names A_2 as its supertype, or intercept won't override anything.

runBlocking inside intercept ties up the OkHttp thread, but interceptors are synchronous anyway, so that is acceptable. If the fetch yields nothing, the request goes out with no Authorization header. The tests should cover four cases. An expired token is refreshed before the request, so the header carries the new token. A 401 sent with a token clears the credentials and the cached profile. A 401 sent without a token keeps the stored credentials. And a normal login still reaches the profile endpoint with the token.